Screen navigation across the camera app still goes through the generic `ActivityUtils` helper in `com.ralreren.common.utils`. We want every place that opens another screen to use the shared navigation launcher in the common navigation package instead. That gives launching one clear home, and it lets us retire the old utility, including in the capture-select dialog and its three camera and phone entries.

Right now `CaptureSelectDialog` imports `ActivityUtils` and, in `cameraControl`, `cameraCapture` and `phoneCapture`, calls `ActivityUtils.launch(getContext(), SomeActivity.class)` once `LoginUtil.checkLoginIfNotLogin` passes. After the launch it calls `cancel()`. The same `launch` call appears in `MainActivity`, `SettingWifiActivity`, `ConnectCameraForLiveActivity`, `LiveShowActivity`, `CameraConnectedSuccessfulActivity` and `CameraPreviewActivity`. A new settings screen will already use `ActivityLauncher` from `com.ralreren.common.navigation`. I'll switch each call site to `ActivityLauncher.startActivity(context, Class)` with the same arguments.

This is a mechanical swap. It is not a good moment to change how the dialog works, so I keep the login check, the `cancel()` after launching, and the `getContext()` argument. One thing to check: the dialog passes a Dialog's context, not an Activity. If `startActivity` does anything that needs an Activity, such as transitions, or if the old helper added `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts, the behaviour could differ. I need to confirm the two helpers treat the context the same way. Before removing the old helper I'll grep for any remaining `ActivityUtils` imports. A test should confirm that each dialog button, with the user logged in, starts the expected activity class and dismisses the dialog. With the user logged out, it should start nothing and leave the dialog open.